The test helper that records calls made on a presenter's view is named ContractRecorder, and its call-count method is count. Both names read poorly in the presenter tests. The object stands in for a view interface, such as SocialMediaView, ShareView or CommentsView, rather than for a contract, and count("showMediaList") == 1 does not say clearly that it means how many times the method was called. The helper should be named for the view role it plays, with a call-count method whose name reads as a number of invocations. Tests for OperatePostCount, FaceBookHome, AddressList and the other presenters should keep behaving exactly as they do now.

Each presenter test builds a ContractRecorder. It passes recorder.as(SomeView.class) into the Dagger module, so the presenter talks to a proxy of that view. The test then reads the recorded calls back. In this OperatePostCount test there are two recorders. The list recorder backs SocialMediaView, and the test waits until showMediaList and showMediaDetail have each been called once, then takes the posts from the second argument of the last showMediaList call. The detail recorder backs ShareView and waits for showShareDetail. Along the way the test uses last, arg and count.

The problem is only naming. The class is used to impersonate a view, and the word "contract" hides that. The name count collides mentally with collection sizes, and the test bodies compare it against call numbers. I want to rename the class to ViewRecorder and count to times. That way a condition like times("showShareDetail") == 1 reads as "called once". I am leaving last, arg and as alone because they already read well. Keeping them also keeps this change a pure rename and not a reshuffle of the API. I could add a deprecated alias for the old names, but these are test-only helpers in one package. Updating every caller at once is cleaner than leaving two names around.

Besides the helper class itself, every test that imports cn.elnodex.iglobalwin.ContractRecorder needs its import and declarations switched. That includes the field in AddressListPresenterTest and its shown helper, which waits with >= calls rather than == 1. Every count call inside a StubBackend.await condition needs to become times, including the multi-line condition in OperationReportPresenterTest. Some affected tests may not be ones I have open, so I will search the test sources for any leftover reference to either old name before finishing.

No new test is needed. The existing presenter tests are the check here: they must compile and pass unchanged in what they assert. That includes the two-post list, the intent handed to the details presenter, and the content and counts of the shown post.